In the patient profile screen, the boolean that tracks the selected gender is named as if it meant "male", yet it is set to true when the user switches to female. The flag's name should match what it actually records, so future code reading it does not get the gender backwards.

Today the fragment keeps two pieces of gender state: an int `gender` (1 = male, 2 = female, per its comment) and a boolean `isMale`. In the gender toggle's click handler, switching from 2 to 1 sets `isMale` to false, and switching to 2 sets it to true. So `isMale` is really true exactly when the female icon is current. That is an inverted name. Anyone who later reads `isMale` to fill a request or restore the UI would produce the opposite gender.

I could flip the assignments and keep the name. But the flag starts false while `gender` starts at 1 (male), and the true/false pattern already lines up with female. Renaming it to `isFemale` keeps the existing behaviour and makes the name honest. No other reads of the flag show up in these hunks, but I still need to search the file for any other use of the old name. A simple check would be that after a toggle, `isFemale` is true exactly when `gender == 2`.